The data-binding mapper in this module cannot turn a binding variable id back into its name, and it cannot find a layout resource id from a view's layout tag string. Code that inflates bound layouts or looks up variables through the mapper needs both answers, so that part of the framework is broken or incomplete for this module's 35 layouts. I want the mapper to support both lookups, matching the variable names used by the other modules' mappers. A null or unknown tag should give 0, and an unknown variable id should give no name.

Right now this mapper can map layout resource ids to binding classes, which is the part that ends just before the closing brace. It has no way to go the other direction, from a tag like "layout/activity_pdf_view_0" to R.layout.activity_pdf_view. It also cannot turn a BR integer into a variable name. The DataBinderMapper base class expects convertBrIdToString(int) and getLayoutId(String). Without overrides here, this module probably fails to build against it, or gives wrong answers whenever the framework resolves a binding by its tag.

I will add both overrides. getLayoutId returns 0 at once for a null tag. Otherwise it looks the tag up in a HashMap<String, Integer> and returns 0 when nothing is found, so an unknown tag and a missing tag act the same way. convertBrIdToString does a plain SparseArray<String> lookup and returns null for an id it doesn't know. I keep each table in its own private static nested class, InnerBrLookup and InnerLayoutIdLookup. That way each table is built the first time it is used, not when the mapper class loads. I could extend the existing layout-id-to-class path or reflect over BR and R. But a fixed table is cheaper, and it matches how the class already handles layouts, so I'll use tables.

The layout table has one entry per bound layout, each keyed as "layout/<name>_0", and its capacity is 35. The tag strings have to match exactly what the binding layer writes on the root views. A typo here would quietly give 0, not an error. The BR table gets the same entries I'm adding to the other modules' mappers. That keeps the BR numbering the same everywhere, so an id like 61 means "banner" whichever mapper answers it.

Some BR ids are shared by more than one name: 0 is used for "_all" and "all", and 6 for "item", "model" and "viewData". SparseArray.put overwrites, so only the last name stays: 0 returns "all" and 6 returns "viewData". That is fine for a reverse lookup, since any name tied to the id is acceptable, but a test should expect the last-written name and not the first. Ids that have no entry come back as null.

Other code has to change too. The other modules' DataBinderMapperImpl classes need the same two overrides with the same BR table. Each one gets its own layout table: one has a single payment layout entry, and one has an empty table, so getLayoutId there always returns 0. In one mapper the binding class imports move from basebinding to app.databinding4, and that package rename needs checking against the generated binding classes. Any further mappers in the project probably need the same treatment.

A test should check the following:
- getLayoutId returns the right R.layout value for a few known tags, such as activity_pdf_view and view_extra_charges_policy.
- It returns 0 for null, for an unknown tag, and for a known name with the wrong suffix.
- convertBrIdToString(61) returns "banner" and convertBrIdToString(19) returns "viewModel".
- Ids 0 and 6 return "all" and "viewData".
- An id with no entry returns null.

A simple consistency check would also help: every layout this mapper maps to a binding class should have a matching tag entry, so the two directions can't drift apart.